AudioSettingCase no longer matches the reworked BaseUseCase contract. The base class is now non-generic: it takes a nullable request, and it declares the fallback result and the use-case name as properties, not getter functions. This class has to compile against the new base and behave exactly as it does now.

AudioSettingCase currently overrides handleRequest with a non-null Any parameter and provides getFallbackResult() and getUseCaseName() as functions. The base contract is changing across the use cases: the other handlers now take Any? in handleRequest and override fallbackResult and useCaseName as properties. That leaves this class's overrides with nothing to override. The fix is a signature change only. handleRequest takes Any?, fallbackResult becomes a getter returning result, and useCaseName becomes a getter returning caseName. I'm using computed getters rather than storing copies, which is the same pattern as NavigateCaseCoroutine.

Dispatch stays the same. The when over caseIndex still casts request per index. Now that the parameter is nullable, a null request with the `as SkipDistance` style casts probably throws NullPointerException rather than ClassCastException, so the doc comment may be slightly out of date. The lack of try/catch is unchanged, so a gateway ApiException still reaches the caller. A test should pin the mapping from index to setter and check that fallbackResult and useCaseName return the same values as before.